The notification-open handler compares the incoming custom key against literals wrapped in a pointless String.valueOf call. Elsewhere, the activities cast the results of findViewById to their view types even though no cast is needed. This noise gets flagged by lint and makes the code harder to read. The wanted outcome is the same behaviour with these redundant wrappers and casts gone.

In the opened-notification handler of PushNotificationHandler, each branch checks String.valueOf("786"), String.valueOf("100") or String.valueOf("1") against customKey. Wrapping a String literal in String.valueOf just hands the same string back, so it only adds clutter. I want to compare the literal directly, as in "786".equals(customKey). Keeping the literal as the receiver matters: customKey can probably be null when a notification has no custom data, and calling equals on the literal returns false rather than throwing. Swapping to customKey.equals(...) would bring in that null risk. The branches and the activities they open (Wbopen2, Wbopen, Notify), along with the intent flags, stay the same.

The same cleanup applies in Notify, Wbopen2 and Wbopen, where findViewById results are cast to TextView, WebView and LinearLayout. findViewById is probably generic in the SDK the project targets, so the cast can be inferred. I still need to confirm that against the compile SDK. A test should check that keys "786", "100" and "1" open the expected activity, and that a null or unknown key opens nothing and does not crash.